Several callback implementations in the main game activity have parameter names that don't match what the values mean. Score arrives as "hang", a mode as "hang" or "star", a package id as "app", an ad type as "state", and the banner flag is called "top". Readers can't tell which argument is which, and the submit methods look as if they pass mixed-up values to the helper. I want every parameter named after what it actually carries, so the code reads correctly and nobody "fixes" a call that isn't broken. Behaviour must stay exactly the same.

The activity implements a long list of listener callbacks, and many of their parameters have names that tell a reader nothing, or the wrong thing. In saveScore and saveLevelScore the value handed to serviceApi.saveUserScore is called hang, but it is the score being stored under the FruitCartoon key. In shareLevelWin the second int is also called hang, though it is the game mode. The submitWin and submitWinLevel overrides take hang, star, level, score and hang, star, level, rectX, rectY, and forward them in that order to gameHelper. Read literally, that looks like a level win being submitted with rectangle coordinates, which invites someone to reorder the arguments.

The problem is only the names. Each method forwards its arguments positionally, so the values already land in the right slots of gameHelper.submitWin and submitWinLevel. My plan is to rename each parameter in place, keep the order of the formal parameters, and keep the order in which they are forwarded. For submitWin that makes the four ints level, mode, score, failCount. For submitWinLevel it makes them level, stars, score, failCount, mode. I am deliberately not swapping any positions. Reordering would change what callers send, and these are interface methods called from the game side, so a silent swap of ints would corrupt submissions with no compile error.

The other renames are the same kind. In openStorePage, app becomes packageId, because it goes straight into the market and web store URLs and into the LevelDownGame_ analytics label. In showSmartWall, state becomes type. In getFriendsLastLevels, value becomes callback. In logButtonClick, title and detail become screen and action, matching the bundle keys they fill. In setQuestCallback, handler becomes callback. That last one also stops the parameter shadowing the activity's handler field, which the posted Runnables elsewhere rely on. In saveLevelScore, worldMod becomes stars. That parameter doesn't feed the key or the save call, so the new name is documentation, and I'll confirm against the callers that the fourth argument really is a star count.

The banner flag needs the most care. Renaming top to bottom only helps if AdsManager.changeBannerPosition treats true as "place at bottom". I need to read that method and the call sites before committing the name. If it is the other way round, this rename would plant exactly the kind of misleading name I'm trying to remove. The value passed through is unchanged either way.

Java doesn't require override parameter names to match the interface, so nothing else has to change to compile. Still, GameListener's declarations should probably carry the same names, or the confusion just moves there, and I should check them. Local uses inside each method body all have to follow the rename. In particular, the concatenations that build the store URLs and the leaderboard keys must keep producing "FruitCartoon_" + level + "_1" and "FruitCartoon_" + cityID + "_" + level. The isNext branch must still update the last level to level + 1.

Since behaviour should be identical, a test should pin down that identity rather than anything new. Stub gameHelper and check that submitWin and submitWinLevel forward their ints in the same positions as before. Check that saveScore and saveLevelScore pass the score as the saved value under unchanged keys. Check that logButtonClick still writes the screen and action keys. Check that openStorePage builds the same market URL and falls back to the same web URL.